The full-screen image gallery screen does not build against the rest of the project. Its zoomable photo view and its "save image" bitmap callback do not match what the project provides. Browsing large images, pinch-zooming between pages and saving a picture should all work again.

The gallery activity imports PhotoView from the com.github.chrisbanes package. It also creates its save callback with `object : BitmapLoadListener()`, which treats the listener as a class with a constructor. The shared image loader that `saveImage` goes through now lives in the image manager file, and its `bitmap` call probably takes the listener as an interface. That means the constructor call has to go and the object expression just implements the interface, keeping the same `onSuccess(bitmap)` override. For PhotoView, the project most likely depends on the older library line under uk.co.senab. I will switch the import rather than add a second PhotoView dependency, because two copies of the same widget would be redundant and could clash. I still need to check the build file to confirm which artifact is declared.

The activity already uses PhotoViewPager. That pager swallows the "pointerIndex out of range" IllegalArgumentException a pinch can trigger, so zooming inside a page should not crash the pager. Verification comes down to three checks. The activity compiles. Saving an image reaches `onSuccess` and writes the file. Pinch-zooming and then swiping between pages does not crash. The failure path of the listener should still show feedback, and that needs a look too.